The profile info card, and the screens around it, pass their mutable labels, subtitle and link target around in holder types named `ce.u_2` and `ce.w_2`. Each stores its value in an unclear field `X`. Nobody reading the code can tell what these types are, and one nearby comment already calls them "ObjectRef boxes". I want these values carried in the standard Kotlin reference holder, read through its `element` field. Every screen that shares these values should use it consistently. The card's text, links and click behaviour must stay exactly as they are.

Today the case-2 constructor of `ProfileScreenContent` takes `firstLabel`, `secondLabel` and `secondTarget` as `u_2`, and `subtitle` as `w_2`. The constructor shuffles slots: `secondLabel` goes into `uriArg`, `subtitle` into `stateArg`, and `firstLabel` and `secondTarget` into `tertiaryArg` and `callbackArg`. The default branch reads them back from those same fields. It casts `stateArg` to `w_2` and its `X` to `String` for the body text. It casts `tertiaryArg` and `uriArg` to `u_2` and their `X` to `Integer` for the two headline links. It passes `callbackArg` as `u_2` into a new `ContextAction` along with `context`, `onAction` and `10`.

The problem is readability and consistency. Both holder types are plain single-value mutable boxes read through a field called `X`. Nothing in the names says so. Kotlin already has a type for exactly this: `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field. The surrounding code is moving that way in the same sweep. `ScreenContent` builds this card. `SettingsFormContent`, `ProgramScreenContent`, `WebViewFragment` and `ContentSection` all hold their text and URL state in these boxes. They should all speak the same type.

I considered a separate holder for the integer-valued labels, since `u_2` and `w_2` are two types today. Both hold object references that are cast on read: `Integer` for the string resource ids and `String` for the subtitle. So `ObjectRef` covers both, and an `IntRef` would not fit a boxed `Integer` read. I'll use the raw `Ref.ObjectRef` in these Java signatures. That matches the rest of the sweep and keeps the explicit casts on `element` in the same places they sit on `X` now. The imports of `ce.u_2` and `ce.w_2` are replaced by the `Ref` import.

Behaviour must stay identical. The casts keep their targets, so a null `element` in a label still fails when unboxed as before, and a non-String subtitle still throws `ClassCastException`. The second link's `ContextAction` is still built inline on every pass and not remembered. That means `ContextAction`'s constructor has to accept `Ref.ObjectRef` too. I still need to look at it and update it. `ScreenContent` passes `fourth` through `seventh` into this constructor, so its casts change to `Ref.ObjectRef`. Whatever creates those four values upstream must now create `ObjectRef`s and assign `element` instead of `X`, which also needs a look. Any leftover `u_2`/`w_2` construction feeding these fields would probably fail only at runtime on the casts. A project-wide search for remaining uses matters.

A test should render the info card with refs holding a subtitle string and two string resource ids. It should check that the body text shows the subtitle and that both links show the right labels. It should also check that clicking the second link fires the action built from `secondTarget` and `context`. It should also confirm that changing `element` before recomposition shows the new value, since the fields are read on each pass.